The adapter item classes check their arguments by calling `Intrinsics` through short, meaningless method names. In `StatusSubsItem` there is also no import for `Intrinsics`. These checks should use the real Kotlin runtime null-check methods and import that class, so the item compiles and fails clearly when handed a null text or view holder.

Right now `StatusSubsItem` calls `Intrinsics.e` in its constructor for `text` and in `bind` for `viewHolder`. Nothing in the file imports `Intrinsics`, and `e` means nothing to a reader. Sibling items have the same problem: they use `e`, `a`, or `paramNotNull`/`valueNotNull`. The intent is clearly a parameter null check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. I could add a local helper class with an `e` method instead, but that would keep the unclear names and copy what the Kotlin runtime already provides.

Behaviour should stay the same. A null `text` or `viewHolder` still throws before anything is stored or bound, and `setText` on `tvStatusSubs` is unchanged. I need to make the same replacement across the other items, including `a` → `areEqual` and `valueNotNull` → `checkNotNullExpressionValue`, and confirm the Kotlin stdlib is on the classpath. A test should confirm that the constructor rejects a null `text`, that `bind` rejects a null `viewHolder`, and that a valid bind sets the text.